The exam screen and several other screens call into the dialog and countdown libraries through names that no longer resolve. The button listener type is referenced as com.flyco.dialog.b.a_2 with a callback named a(), and the countdown is started with countdownView.a(...). The libraries expose their listener interface as OnBtnClickL with an onBtnClick() callback, and the countdown is started with start(...). The affected screens need to compile and behave as before, against the libraries' real API. Every confirm and cancel dialog, and the exam timer, should work as they did.

This activity builds b_2 dialogs in several places: the unrated-questions warning, the leave-without-submitting prompt, the self-rating confirmation, the exam submit confirmation and the self-rating retry after a failure. Each one passes two anonymous listeners to dialog.a(...), typed as com.flyco.dialog.b.a_2 and overriding a(). The countdown timer is started with countdownView.a(Long.parseLong(workList.getFINSH_TIME()) * 60 * 1000). These references do not match the listener interface or the countdown method the libraries provide, so the activity cannot build against them.

The fix is a rename at each call site. The anonymous listeners become com.flyco.dialog.listener.OnBtnClickL and override onBtnClick(). The countdown call becomes countdownView.start(...) with the same millisecond expression. The bodies of the callbacks must stay exactly as they are. In every dialog the first button only dismisses. The second button does the real work: it dismisses and calls finish() on the leave prompt, calls submitRating() or submitExam() on the confirmations, and retries the self-rating submit on the failure dialog. For the unrated warning, both buttons only dismiss. I'm not moving or merging any behaviour, because the order of the buttons matters to the user.

I could add an import for OnBtnClickL and use the short name, as some other files do. But this activity already uses fully qualified names inline, so I'll keep the qualified com.flyco.dialog.listener.OnBtnClickL to stay close to the existing style. The b_2 class and its a()/b() setters stay as they are. Only the listener type and the callback name change. I also leave setOnCountdownEndListener and its onEnd(CountdownView) alone, since they already use readable names.

This activity is not the only place with the problem. BaseMessagePresenter's resend dialog, LearnTextBookFirmOrderActivity (which passes an array of listeners), LearnQuestionDetailActivity, LearnGraduationPromiseActivity, LearnBillSeeActivity and StudyCourseDataItemFragment all use the same old listener type, and each needs the same treatment. Some of those files also have related mismatches that get fixed at the same time. The setupActivityComponent and setupFragmentComponent signatures move to AppComponent. The weak handler's a(Runnable) becomes post(Runnable). The signature view becomes LinePathView with getBitMap(). LearnQuestionDetailActivity's showLoading24 callback is renamed onDetailLoaded. I should search the project for any remaining com.flyco.dialog.b.a_2 references and for countdown a(...) calls. Whatever interface declares the question-detail callback also needs a look so the rename stays consistent.

There is an edge case in the timer that I'm not changing. FINSH_TIME is parsed as minutes with Long.parseLong, so a non-numeric value throws. The comment also expects workList to be non-null whenever showAnswers is false. The start(...) call keeps that same contract.

For verification, the main check is that the module compiles. After that, a test should confirm that on each of these dialogs the second button runs its action (finish, submitRating, submitExam or the retry) and the first button only dismisses. It should also confirm that the countdown is started with FINSH_TIME × 60 × 1000 milliseconds, for example 5,400,000 for "90", and that onEnd still fires when the timer runs out.